The ad web fragment enters and leaves fullscreen for custom video views through a fullscreen helper in the ad-specific view utilities. Other ad UI code is moving to the shared common UI utility class. This fragment should use that shared class too, with the same fullscreen enter and exit behaviour, so the ad view helpers can be consolidated or retired.

Today AdWebFragment's WebChromeClient calls AdViewUtils.setFullscreen(getActivity(), true) when a custom view is shown. It then reveals and focuses mCustomViewContainer. On hide, it hides the container, removes contentView and calls AdViewUtils.setFullscreen with false. Sibling classes such as WebView4AdContainer and AdDownloadFragment are switching their visibility and dip2Px calls to com.bytedance.common.utility.UIUtils. So this file is probably the remaining fullscreen caller of the ad helper. The shared class offers UIUtils.setActivityFullScreen(activity, boolean), which takes the same arguments, so the fix is a swap of import and calls. I won't add a new wrapper.

Passing getActivity() unchanged means a detached fragment still hands null to the helper. I should check that setActivityFullScreen tolerates null the way the old helper did, and that it sets the same window flags. Other AdViewUtils callers in the project need a look. A test should check that showing a custom view makes the activity fullscreen and that hiding it restores the window.